The one-shot lock used for payment hand-off doesn't behave like a gate. The untimed wait never returns, even after unlock. The timed wait always runs the full timeout, even if unlock already happened. Unlock wakes only one waiter. Once unlocked, every current and later wait should return at once until the lock is deliberately locked again, so callers stop hanging or stalling.

Right now `lock()` sets `locked` back to true after every wakeup and swallows interrupts, so its loop can never exit. The timed `lock(int)` does one `wait` without looking at the flag, then sets `locked` to true. A call made after `unlock()` therefore sleeps the whole timeout and also re-closes the lock. `unlock()` uses `notify`, so only one of several waiters wakes. The root cause is that waiters consume and reset the state, and the state isn't checked before waiting. A signal that arrives before the timed wait is lost, which is the same missed-signal pattern the result delegate has around `result.wait()`.

I'm making the flag the only source of truth. Waiters only read it. `unlock()` clears it and calls `notifyAll`, and re-closing becomes an explicit `relock()`. Both waits loop on the flag, so spurious wakeups are harmless. The timed wait tracks a deadline, so repeated wakeups don't stretch it, and a non-positive timeout returns immediately. The untimed wait now lets `InterruptedException` escape instead of spinning. Callers that relied on the old auto-relock probably need a `relock()` call and still need a look. Tests should cover these cases: an unlock before any wait returns at once; several waiters all wake; the timed wait returns near its timeout when nothing unlocks; `relock()` makes later waits block again; and an interrupt ends the untimed wait with the exception.